Adapters and screens across the app refer to the hosting context under an unclear name, `context2` (or `activity2` in one screen). The code should use the plain `context`/`activity` name everywhere, so that these click handlers and helpers read clearly and stay consistent with the rest of the code base.

In the course list adapter of `HadLearnCourseActivity`, the row click handler builds an Intent for `CourseInfoActivity` from `context2` and starts it through `context2`. It passes `courseId`, `flag` "study", and `courseTagId` only when the course has at least one competency. Several other adapters and fragments use the same `context2` name for their Intents, inflaters, colour lookups and launcher calls, and `SeriesActivity` uses `activity2`. The `2` suffix tells a reader nothing. The field is probably declared once on a shared base adapter or base activity, so the rename there has to be made together with every use site, including files I have not opened yet. If any use is missed, the build fails.

This is a rename only. The Intent extras, the competency guard and the order of calls all stay as they are. Checking a clean build is enough. A light smoke test can confirm that tapping a row still opens course info with the same extras.